After exporting the shop's data and importing it again, the time of the last bill is not checked. A round trip should keep the last bill timestamp, at least to the second. If it drifts, anything that depends on the latest bill time would behave differently after a restore.

The import/export round-trip test in ShopImportAndMainTest compares only the statistics from generateStatistics before and after, plus a few spot checks on products. Equal statistics do not prove that bill timestamps survive. A date that is lost, or shifted by serialization, could pass unnoticed. I want to read Shop::getLastBillTs before exporting and compare it with the value after import. The companion persistence tests are also gaining checks that edits made outside a transaction (new unit conversions, replaced bill items) are really merged and persisted.

The comparison works on whole seconds: getTime() divided by 1000 on both sides. The export format or database column probably does not keep milliseconds, so comparing the Date objects exactly could fail for that reason alone. The test should pin down second-level equality and no more. It also assumes a bill exists before export. Otherwise getLastBillTs could probably return null, so it is worth checking that the setup creates at least one bill.